After a Kwai login succeeds, getting the push URL is retried up to ten times. Each retry sends the same auth code to the access-token endpoint again. That code can only be exchanged once. So if the token exchange succeeds but the push-URL request then fails, every later retry fails at the token step and the login never gets a push URL. Retries should keep the token they already received and only repeat the part that failed. A fresh login must still get a fresh token.

Today the login listener starts a thread that calls getAccessTokenByNetwork with response.getCode() up to NETWORK_MAX_RETRY_TIMES times, until one call returns non-null. Each call builds the authorization_code URL, fetches it, reads access_token with getString, stores it in mAccessToken and then calls getPushUrlByNetwork. Any throwable ends as null and triggers another attempt. The trouble is that the exchange runs on every attempt. The auth code is single-use, so after one good exchange the next attempts get a reply with no access_token. getString throws, and the push-URL step is never tried again with the token we already have.

My plan is to let mAccessToken act as the "already exchanged" marker. getAccessTokenByNetwork does the network exchange only while mAccessToken is empty, and then asks for the push URL whenever a token is set. Because of that marker, a new login has to clear mAccessToken before its loop starts. Otherwise a token from an earlier session would be reused and the new code would never be exchanged. I prefer this to a separate flag or a restructured loop because mAccessToken is already kept for the stop call, and the change stays small.

Edge cases: if the exchange throws, mAccessToken stays empty and the next attempt exchanges again. If a reply carries an empty access_token, the push URL is skipped and the code is retried. mAccessToken is written from a background thread and read elsewhere, so its visibility and any overlapping logins probably need a look. A test should check that the token endpoint is hit once while the push-URL request is retried, and that a second login clears the old token.